Our adapters and fragments still cast the result of every findViewById call, for example (ImageView) and (TextView). The generic signature lets Java infer the view type, so these casts are redundant noise. Lint flags them as well. We want them gone across the codebase without changing behaviour.

In CityAdapter.onCreateViewHolder, the holder's image and name fields are filled by casting v.findViewById to ImageView and TextView. The same pattern shows up in CategoryAdapter, PodcastAdapter, PodcastEpisodeAdapter, PlaylistsFragment and EpisodeFragment. This probably dates from before findViewById returned a generic type. With a compile SDK of API 26 or later, the method is declared generic and the type is inferred from the assignment target, so the casts add nothing.

I will drop the casts and assign directly. The fields are already typed, so inference picks the right type. Keeping an explicit cast buys nothing. The wrong-type case still fails with a ClassCastException at runtime, just as before. One edge case matters: where the result is passed inline instead of assigned, inference may not give the needed type. Those sites need a look, not blind removal. I'll also check for imports that become unused. Compiling and lint will confirm it, since behaviour is unchanged.